In the try-play list screen's setup, the layout manager for the list is named `commentManager`, though this screen has nothing to do with comments. The name misleads anyone reading the code. It should describe what the object really is, with no change in behaviour.

During setup the activity creates a Pagination starting at 1 with a size of 20. It then builds a vertical LinearLayoutManager, sets it on rlvRecyclerview, and attaches a TryPalyAdapter. The adapter is attached before loadData because tryPlaySuccess writes into it. The layout manager local is called commentManager, which looks like it was carried over from a comment list elsewhere. It suggests this list shows comments when it actually shows try-play items. I'm renaming it to a neutral layoutManager. A name tied to the adapter would be the alternative, but the variable only holds generic vertical list layout, so a generic name fits best.

This is a rename of a local variable within this one method, so no other file or member needs touching. I only have to update its three uses: construction, setOrientation and setLayoutManager. The ordering of adapter attachment relative to loadData stays exactly as it is. Behaviour doesn't change, so there's nothing new to pin down in a test. A compile check and the existing screen behaviour are enough.